Alarm notifications can be missed. When no earlier warning is on record for the device that is still selected, a new non-empty warning produces no notification. Any new warning for the same device should notify, while the first answer after a device switch only records the baseline.

When a poll answer arrives, the handler builds warn from warnTime and warnTxt. It notifies only if the selected device equals lastDevice, lastWarn is non-null, warn differs from lastWarn, warnTxt is non-empty and alarm alerts are enabled. The lastWarn null check suppresses the first answer a second time. It is redundant with the device check whenever a device switch is what leaves lastWarn empty. But when lastWarn is null and the device has not changed, a real new warning is dropped silently.

I am dropping the null check and letting the device comparison alone mark a first answer. String.equals with a null argument is simply false, so a null lastWarn counts as different. I am also moving the comment onto lastDevice, because that field now carries the rule. The risk is the first answer after startup. If lastDevice starts at a value equal to a real device id, that answer would notify. I still need to check how lastDevice is initialised and updated. A test should confirm that the first answer after a device change stays silent. It should also confirm that a changed warning notifies even when lastWarn is null, and that an empty warnTxt never notifies.